The binding implementations apply their layout sizes through a helper class named `AutoLayout2`. That suffix is unclear, and it leaves the project with two names for one idea. We want every binding implementation to call the layout helper under its plain name, `binding.AutoLayout`, and no code should still point at `AutoLayout2`. Affected places include the invite activity, the point exchange activity, the video order item and the point ledger header. Every screen must look exactly as it does today. Nothing about sizes, margins or text sizes should shift. This matters because the helper is called from many generated-style binding classes, and a single name keeps them consistent and easy to search.

Right now the invite activity's binding imports `binding.AutoLayout2` and calls `AutoLayout2.applyAutoLayout` on several views: `contentLayout`, `firstText`, `mboundView5`, `mboundView6`, `mboundView7`, `secondText` and `viewPager`. Each call passes a long run of integers followed by two booleans. These calls sit inside the branch that runs only on a full rebind, next to the `shape` and `setOnClick` calls, because none of them depend on the view model. The same pattern appears in the point exchange, video order item and point ledger header bindings. Some of those reference the class through an import. Others use the fully qualified `binding.AutoLayout2` inline.

The need is mostly naming. The `2` suffix tells a reader nothing, and the project should have one layout helper that everything goes through. The target is `binding.AutoLayout`, which probably already exists or is being made the canonical home of `applyAutoLayout`. Before switching, I still need to confirm that its `applyAutoLayout` has the same parameter list: a view, twenty-four ints and two booleans, in the same order and with the same meaning. If the order differs even slightly, the swap would silently move a margin into a padding slot and still compile.

I considered keeping `AutoLayout2` as a thin class that forwards to `AutoLayout`. That would avoid touching every binding file. But it keeps the confusing name alive and leaves two entry points that can drift apart. I also considered changing the argument lists while I'm in these files, but that mixes a rename with behaviour changes. So I'm doing a straight rename of the class reference and leaving every argument exactly as it is. That includes the computed `activityTabDistance1` through `activityTabDistance5` values and the trailing `true, true` in the video order item, which differ from the usual `false, false`.

The rename has to follow both reference styles. Where a file imports the class, the import line and each call change together; here that means the `import binding.AutoLayout2;` line and the seven call sites. Where a file writes `binding.AutoLayout2.applyAutoLayout` inline, only the qualified name changes. I also need to keep the surrounding calls untouched: `ShapeBDKt.shape`, `ComBDKt.setOnClick`, `BindingAdapters.setPageChangeCallback` and the `RecycleviewBDKt.spanCount` call in the point exchange file. The dirty-flag masks must stay as they are, so these still run only when intended.

Beyond the four bindings I'm aware of, other binding classes and possibly layout XML or adapter code probably still mention `AutoLayout2`. A project-wide search for that name is the real completion check. After the change it should return nothing except perhaps the old class itself, which I'll then review for removal. If any binding adapter annotation or generated-code template still emits `AutoLayout2`, it would reintroduce the name on the next build, so that needs a look too.

For verification, the build must compile with no unresolved `AutoLayout2` references. A useful check would render the invite screen and confirm the measured dimensions are unchanged: the content layout height, the view pager height, and the margins and text sizes on the buttons. The same goes for the video order item, whose tab distances come from computed values rather than constants. Those confirm the two helpers really interpret the argument positions identically.